The device share management screen no longer builds against the current base activity, dialog and pull-to-refresh APIs the rest of the app uses. It still overrides lifecycle hooks, calls loading helpers and imports listener and dialog types under names that do not match, and many of its calls on the refresh layout, adapter and layout manager use short, unclear names. The screen should compile and behave exactly as before: pull to refresh reloads the share list, loading and error states show as now, and removing a shared account still asks for confirmation and updates the list.

Today the activity implements a RefreshListener imported from listener, imports RefreshLayout from refresh and DialogCallback from dialog, and overrides readIntentExtras and initViews on BaseActivity2. It wraps work in showLoadingDialog and hideLoadingDialog. On the SmartRefreshLayout it calls O(true), M(false), R(this) and E(true/false). On the adapter it calls u(position) and l(), and on the LinearLayoutManager it calls G2(1). The confirmation dialog is wired through setDialogCallback, with onCancel and onConfirm taking a non-null Dialog. Those names no longer line up with what BaseActivity2, the dialog package and the refresh library expose. The sibling screens (the web page, share history and edit-permission activities) are being moved onto the same names at the same time.

The cause is a naming mismatch, not a logic bug, so I keep the flow as it is and map each call to the API it stands for. The base activity hooks become initData, which reads deviceId and deviceType from the intent extras, and initView, which still calls super. The loading helpers become showLoading and hideLoading. The refresh setup becomes setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this). Both completion calls become finishRefresh, keeping true in the success callback of getShareManage and false in the failure callback. The activity implements OnRefreshListener from the SmartRefresh listener package, and RefreshLayout comes from its api package. I still need to check that the existing onRefresh override matches that interface's signature.

I could instead add small adapter shims in the base class that keep the old names, but that keeps unclear names alive and splits the code base in two styles. Direct renames keep this screen in step with the others. For the same reason ActivityNavigator.startActivity loses its explicit type argument, because the plain call is what the navigator now takes.

Some edge cases need care. The new DialogCallback hands over a nullable Dialog, so onCancel and onConfirm must call dialog?.dismiss(). onConfirm must still call removeShareUser after dismissing, or confirmation would stop removing anything. In deleteShareRecord I keep both notifyItemRemoved(position) and notifyDataSetChanged() in that order, matching the two adapter calls now made, rather than dropping one. The layout manager orientation stays the literal 1, which is vertical. The loading indicator must still be hidden on every path: in the unbind failure callback and in both the success and failure callbacks of deleteShareRecord.

Beyond this file, BaseActivity2 must actually offer initData, initView, showLoading and hideLoading. The callback package's DialogCallback must use nullable dialogs, and the dialog builder must expose setCallback. The other activities show the same moves, so those APIs probably exist already, but I will confirm them. The remaining onClick handling and the empty-view logic do not need to change.

A test should pin down the visible behaviour. A successful load finishes the refresh as a success and fills the list. A failed load finishes it as a failure and shows the empty view. Confirming removal unbinds, deletes the record, removes the row and shows the empty view once the list is empty. Cancelling dismisses the dialog without any request. A missing deviceId sends no query at all.